The leave screen, and the other screens that call the Profile API, still send their requests over plain http. On current Android builds, cleartext requests like these probably get refused, so applying for leave, working out the leave end date and loading leave types can fail. Every one of these calls should go over https, with the same endpoints and parameters as today.

ApplyLeave builds three request URLs from hard-coded http strings. The submit call goes to SubmitLeaveDetails through leaveRequest.submitLeaveRequest. The end-date lookup goes to GetLeaveTodate, with leaveFromDate, days and leaveTypeId appended as query parameters. loadLeaveTypes calls GetLeaveCommonList with the LeaveTypeDetail table parameters. The only problem is the scheme. The hosts, paths and query building are fine and stay as they are. So in each string I change the scheme to https and leave the concatenation untouched.

I could pull the base address into one shared constant. But the other screens hard-code several different hosts. These include the approved, rejected and pending leave lists, LeaveManagement, ProfileUpdater, AttendanceActivity and the address-book and report screens. Merging them would change more than the scheme, so I keep each host as it is and switch only the prefix in every file. I also need to search the rest of the project for any http Profile_API string that remains. The servers have to answer on the same paths over TLS, which is worth confirming for the beta hosts. A test should check that each request these screens build starts with https and still carries the same path and query parameters.